The bottom toolbar's back and forward arrows are enabled by the wrong rule. Their state follows whether a page is loading, so back can end up disabled on a web page even though back can always return to the home page. Wanted: on the home page both arrows follow their enabled flags; on a web page back is always enabled and only forward follows its flag. Also, unregistering the toolbar from settings changes must actually stop it getting them, not register it again.

Today `updateEnabledState(isLoading, title, forward, backward)` branches on `isLoading`. While loading, both arrows follow their flags. Otherwise back is forced on. That ties the arrows to load progress instead of where the user is. The real rule is about the home page: back from any web page has somewhere to go, while on the home page it depends on history. The `title` argument isn't used for that decision. So I'm replacing the signature with `(isHomePage, isLoading, forward, backward)` and branching on `isHomePage`. I'm keeping `isLoading` in the signature for callers, but it no longer picks the branch. Every caller of `updateEnabledState` has to pass the home-page state, and I still need to check each one, since the argument order changes and a stray boolean would compile silently.

`unregisterListener()` calls `ConfigManager.getInstance().addListener(this)`. That is a copy-paste slip: the toolbar stays subscribed after it should be gone, and may be added twice. It needs to be `removeListener(this)`.

The settings types and stats reporter live in other packages now. So the imports move to `model.menu.MenuModeStore` and `stats.StatsReporter`, and `onSettingsRefresh` takes a `MenuModeStore` instead of `RefreshData`. Whatever interface declares that callback probably has to match.

A test should build the main screen with the tab manager and the bottom bar. It should check three things. On the home page with no history, back is disabled. After navigating to a web page with no history, back is enabled, whether or not the page is still loading, and forward tracks its flag. After `unregisterListener`, a config change no longer refreshes the toolbar.